The photo picker's static `activity` and `copyType` are overwritten on every call. Its take-photo, album and toast callbacks read those static fields instead of the values passed to the call, so an earlier dialog's callbacks can act on a later call's activity and copy type. The OSS upload also depends on that static activity being set. Each dialog should use its own activity and type, and the picker should not hold on to an activity after it has built the dialog.

Today ShowPhoneDialog stores the caller's activity and copy type in static fields, `activity` and `copyType`, and the permission callbacks (onGranted and onDenied) call `CommonUtils.openTakePhoto`, `CommonUtils.openPhotoAlbum` and `ToastUtil.toast` with those fields. The same happens in the else branch that toasts about SD-card permission. So if a second dialog is opened before the first one's permission result comes back, the first dialog acts with the second call's activity and type. The method already has `aty` and `ptype` as captured parameters, so the callbacks can simply use those instead.

Once nothing in the picker reads the static `activity` after the dialog is built, I can set it to null right after the dialog is created. That stops the class from keeping a reference to the activity. I'm keeping the fields rather than deleting them, because other code may still assign or read them; that still needs a check across the project. One known reader is `OssUploadPhone.putOssRequset`, which used `ShowPhoneDialog.activity` to get the context, the "oss_endpoint" preference and the version name. Clearing the field would break it with a null pointer, so it has to take an Activity parameter, and its caller has to pass in the activity it already has. I'll update the class comment to match.

A test should open two dialogs with different activities and types, then fire the first dialog's granted callback. It should check that openTakePhoto or openPhotoAlbum gets the first activity and type. It should also check that the upload still works after the picker has cleared its field.